The OTA helper class exposes its hex, number, handler and time helpers under single-letter names: c, f, q, u, A, y, z, o, t. Every call site in the OTA request builders, the BLE OTA service, the firmware packet splitter and the main activity is hard to read because of this, and even the Javadoc has to explain which letter writes and which reads. Please give these helpers descriptive names so the packet-building and reply-parsing code reads on its own. Behaviour must not change.

Today PacketProtocol builds every request by joining hex strings ("ba11", "ba14" plus address, length and checksum, and so on) and converting them with OtaUtils.q. The data header formats the packet index and the byte sum with OtaUtils.u, as 2 bytes and 1 byte. The class comment points readers to "OtaUtils.u" as the place where numbers become hex. None of that says what the call does unless you open OtaUtils. The bodies are already clear: q wraps MacroKeyUtils.hexStringToBytes, u writes big-endian hex of a fixed width, c is upper-case hex, f is a big-endian read. Only the names need to change.

I'll rename in place: c becomes toHexString, f becomes readBigEndian, q becomes hexToBytes, u becomes numberToHex, and A, y, z become sendMessage, sendEmptyMessage and sendEmptyMessageDelayed. o becomes timeStamp and t becomes spanText. I could keep the old names as deprecated aliases, but the callers all sit in this project, so a clean rename is simpler and leaves no two names for one helper. The Javadoc in OtaUtils and the class comment here must name the new methods, including the numberToHex(0x1234, 4) example and the timeStamp() mention. Every caller has to move too: BleOtaService's hex logging, its reply parsing and its handler posts, FirmwareFile's packet splitting, and MainActivity's add-time stamp. I should grep for any remaining single-letter OtaUtils calls, probably in other activities.

The signatures and bodies stay the same, so the bytes on the wire cannot change. A test should still pin this down. buildDataPacket with a known index and payload should give "ba16", then the 2-byte index, then the 1-byte low-order sum, then the data. A sum above 0xff should be cut to its low byte. numberToHex(0x1234, 4) should give "00001234".